The bargain-gift feature is currently switched on or off by a flag compiled into the client. The requested-bargains list picks its "ended" label from that flag: either the gift-ended text or the plain ended text. Turning gifts on or off for users therefore needs a new app release. The server should control this instead, through the launch config, so the feature can be rolled out or pulled back without shipping a build. When the server sends nothing, gifts should stay off. The setting should also come back out intact when the config is written to JSON and read again.

Today the launch config reaches the client as JSON and is read by a hand-written Moshi adapter for AppDataConfig. That adapter keeps a list of option names and maps each name's index to a local variable. Most fields go through a large mask-tracked call to the constructor. A later group of keys is different: "new_pay_flow_enable" through "batch_buy" (91..93) are read into locals and then assigned to properties on the built config. For 91..93 this happens in both branches, the fast-constructor path and the reflective defaults path. The gift flag is not in the launch config at all. The bargain screen reads it from a client-side FeatureSwitches object, so the server has no way to change it.

I want the server to drive it through a new "feature_switches" object in the launch config. For now the object carries only "gift_enabled", defaulting to false. I add a small config class for it, a featureSwitches property on AppDataConfig with an internal setter, and a getter on AppConfig. The bargain fragment then reads PersistentConfig.appConfig().featureSwitches.giftEnabled instead of the old flag.

Inside the adapter I follow the batch_buy pattern and do not add a constructor parameter. The comment on the masks explains why: the bit layout is spread across three ints for 88 parameters and is passed to a synthetic defaults constructor. Adding a parameter means moving mask bits and changing the reflective constructor lookup, which is easy to get subtly wrong. A post-construction property avoids all of that. The new key goes at the end of the options list as index 94, because every existing index is hard-coded in the when branches and inserting it anywhere else would shift them. I give the field its own adapter, built from moshi for the config class, read it in the 94 branch, and apply it with `?.let` in both construction branches. Forgetting one branch would make the setting silently disappear on one path. On write, I emit "feature_switches" after "batch_buy".

Now the edge cases. If the key is missing, the local stays null, nothing is assigned, and the property keeps its default of all off. That matches the old behaviour for anyone who never had gifts. An explicit JSON null is different, because the nested adapter is not wrapped in nullSafe. I'd expect Moshi's class adapter to throw on null rather than return it, so that case probably needs a look. If it does throw, I should wrap the adapter or decide that the server never sends null. An unknown key inside the object should be skipped by the generated adapter, as long as the config class is processed the way the other config classes are. The import is placed out of alphabetical order next to BatchBuyConfig, which is cosmetic only.

Other code has to change too. Every reference to the old FeatureSwitches.giftEnabled needs moving to the app config. The fragment is one; any other users need a project-wide search. The fragment's ended-text properties are evaluated when the fragment is constructed. If the config refreshes while the fragment is alive, the label will not update. That seems acceptable.

Tests should pin down four things. Parsing a config with feature_switches.gift_enabled true gives featureSwitches.giftEnabled true in both construction paths, so one fixture should trigger the defaults path and one should not. A config without the key yields false. Writing to JSON and reading back preserves the value. A config that also has batch_buy keeps both, which shows that index 94 does not collide with 93.